On the verification detail screen, tapping a module row (route plan, vehicles, personnel, storage materials, or the transfer/organisation source) opens an older "Mine…" or "Reporting…" verification screen. It passes the type extra as the string "1". The verification screens we now use read the type as an integer, so they never see it. Please make each row open the matching current verification screen with a numeric type of 1. The contact row and the final confirm button should also go through the view model's current entry points for loading the contact phone and submitting an all-passed verification.

Right now MineVerificationDetailActivity wires five module-row click targets: moduleRoute, moduleCar, modulePerson, moduleStorage and llSource1. Each builds a Bundle with "code" and putString("type", "1"), then starts MineVerificationPlanActivity, MineVerificationCarActivity, ReportingVerificationPersonActivity, MineVerificationMaterialActivity or MineVerificationTransferOrderActivity. llAddress calls viewModel.loadContact(code). btnQueding returns early unless allVerified is true, and otherwise calls viewModel.submitVerification(code, 1). The code comment says every module screen gets the same code and type.

The screens I want to send users to are PlanVerificationActivity, CarVerificationActivity, PersonVerificationActivity, MaterialVerificationActivity and OrgVerificationDetailActivity in the ui.activity package. They probably read "type" with getInt. A string extra under that key would fall through to the default value, so I switch to putInt("type", 1) and update the comment to match. I keep the bundle-per-listener shape instead of factoring out a helper. That keeps this change to targets and extra types. Since these activities live in the parent package, they need explicit imports.

For the view model I call loadContactPhone(code) and submitAllPassed(code). The latter makes the "all passed" meaning explicit instead of passing a bare 1 that means the same thing. The allVerified gate stays exactly as it is, so taps are still ignored until every check has passed. I still need to confirm that both methods exist with these signatures and behave like the old calls. I also need to check that the old loadContact and submitVerification have no other callers before anyone removes them, and that the five target activities are declared in the manifest. Other files in this change also move adapters to invoking function-type listeners and throw NullPointerException directly. Those changes are independent of this screen.

A test should confirm that each of the five rows starts the expected activity class, with "code" equal to the current code and getIntExtra("type", -1) returning 1, not the default. It should check that the confirm button does nothing while allVerified is false and calls submitAllPassed(code) once when it is true. It should also check that tapping llAddress triggers loadContactPhone with the same code.